The static list of fetched ad configurations in HDCamera_MyApplication and HDCamera_SplashScreen is named xnsvideo_data, and it sits next to other unclear names such as client_snaptube. These names say nothing about what the fields hold, which makes the code and its tests hard to read. They should be given descriptive names that match their contents, with no change in behaviour.

HDCamera_MyApplication holds a public static ArrayList<AdConfig2> called xnsvideo_data. fetchAdConfig clears it and then fills it from the server's "data" array. HDCamera_SplashScreen has its own static list with the same name, and reads index 0 of it for admob_appid, admob_interid and check_localad. I am renaming both lists to adConfigList, the HTTP client client_snaptube to httpClient, and the singleton field bspe_myApplication to instance. A plain rename keeps the public static field, so callers only need new names and nothing else moves. Wrapping the list in an accessor would be a larger change than this cleanup needs.

Because the lists are public static, any code that reaches them has to be updated. That includes ApplicationTest, which clears the list after starting the server and then reads element 0. SplashTest clears the splash screen's list before starting the server and then reads element 0. Other classes may use these fields too, so I still need to search the project for them. The tests should keep checking the same values as before, for example "admob" and "exit-yes" in ApplicationTest, so the rename is proven not to change behaviour.